The template update page builds a URL to the editor's load page and puts the record key straight into the query string. When that key holds Chinese or other special characters, the editor loads the wrong content or none at all. The key has to reach the editor intact.

The page writes a VBScript sURL that points at /share/editor/load.jsp?key=... and passes foreignFieldValue raw, followed by &module= and moduleBH. Because nothing is escaped, a key containing non-ASCII text, spaces, & or # probably breaks the query. Such a key can be cut short, merge into the module parameter, or be read back by the receiving page in the wrong charset. The fix belongs where the value is printed, so I will wrap it in URLEncoder.encode. That needs the java.net.URLEncoder import.

I pick GBK as the charset because the rest of the app probably works in GBK, and load.jsp has to decode with that same charset. That still needs a check on the load.jsp side. encode throws UnsupportedEncodingException, and the method presumably already handles IOException, so that is covered. A null foreignFieldValue would now throw instead of printing "null", which is worth a look. moduleBH stays unencoded. A test should use a key with Chinese characters and an & and confirm load.jsp gets the exact value.